The thumbnail parser's tests include a case that pins down exactly which exception, and which cause, comes back when the body is not WebVTT. That is a library detail, not behaviour this parser promises. The suite should keep only the parsing guarantees the code really owns.

`WebVttThumbnailParserTest` has a case, `nonWebVttBodyFailsWithParserCause`, that feeds an HLS playlist body to `parser.parseThumbnails`. It expects an `IllegalArgumentException` whose cause is a `ParserException`. Its comment ties this to how `ThumbnailTrackLoader` reports an unsupported format. So the test fixes both the wrapper type and the media3 `WebvttParser` failure type in one case. How media3 rejects a non-WebVTT body belongs to the library and can change without our parser being wrong. Whether the loader maps that failure to "unsupported format" is the loader's contract, and probably should be checked against the loader itself if anywhere. I'm dropping the case rather than loosening it to any exception, because a loose version would say almost nothing.

The other cases stay untouched, including the one that expects a single thumbnail with a y of 90. Once the case is gone, the `ParserException`, `assertTrue` and `fail` imports are unused and go too. The loader's error reporting still needs a look, to see whether a test there covers it.